The people module's Robolectric tests boot a people-specific test application, PeopleTestApp, even though the base module already offers a shared test application in com.syralia.cca.module.base. Keeping a separate per-module app duplicates setup. The people tests should run on the shared base one so all modules boot the same way.

Every Robolectric test class in the people module, such as PeopleWorkersTest, LocalPhoneActivitiesTest, GroupScreensTest and ContactListsTest, declares @Config(application = PeopleTestApp.class). They rely on PeopleRig for their fixtures, and the application class only decides what boots first. If BaseTestApp in module.base already does what PeopleTestApp does, the people-specific one is redundant. I want every test class pointing at the shared BaseTestApp, not keeping a module subclass alive. That means swapping the import and the @Config value in each test class. Each class also has a @Rule, probably the PeopleRig, and those stay the same.

I still need to confirm that BaseTestApp does everything PeopleTestApp did, such as ARouter init or worker routing setup. AgencyProviderImplTest reaches providers through ARouter paths, and PeopleWorkersTest goes through AgencyWorkerRouter. If any of that setup lived only in PeopleTestApp, it has to move into the base app or the rig. After that I can probably delete PeopleTestApp. The existing tests passing unchanged under the new application is the check that the switch is correct.